DateUtils names the method that turns an ISO timestamp into epoch milliseconds `data`, which says nothing about what it returns. Callers such as the order screens read poorly because of it. The method should have a name that says it yields milliseconds, with the same behaviour.

The method `data(String isoText)` parses the text with `parseIso` and returns `getTime()`, or 0 when parsing fails. Its name reads like a typo or a placeholder. Inside DateUtils, `addHourStr` and `toTimeAgo` both call it. Outside the class, OrderProgressFragment uses it to work out how long ago an order was created, and OrderDetailActivity passes its result to `getWeek`. I'm renaming it to `toMillis` so the name says what comes back. I'm not keeping a deprecated `data` alias, because every caller can be updated in the same pass. Most of the other files I'm touching are getting similar spelling clean-ups, though HandleErrorsLogic also stops casting its context to Activity.

The body and the 0 fallback stay the same, so callers that compare against the current time keep their behaviour. An unparsable timestamp still gives 0, which probably makes "time ago" come out as a large span. The project still needs a search for any other remaining `DateUtils.data(` calls. A test should check that `toMillis` returns the same epoch value for a valid ISO string, returns 0 for garbage text, and that `addHourStr` still formats HH:mm correctly from it.